Three broker SOAP test classes each carry their own private helper for pulling job or message IDs out of a CDATA-wrapped list in a response. The copies differ: some parse the XML into JobIDList/MessageIDList objects, one uses a regex. The duplication makes the tests harder to maintain and lets them drift apart. One shared way to get those IDs is wanted, with the same behaviour in every test.

Today ProviderWorkTest has an ids(response, tag) that returns an empty list when the element's value is empty. Otherwise it runs cdata() and casts the result to JobIDList or MessageIDList, then reads each item's id. MessagesTest has a one-argument ids(response) that is hard-wired to "MessagesAsString" and casts to MessageIDList. JobsTest takes a different route: it runs a regex, <(?:id|jobID)>([^<]*)</, over value(response, tag). The regex form already copes with both job and message ID lists without knowing the types, and it needs no parse step. So it is the one I move into BrokerServletTestBase as a package-visible static ids(response, tag).

Then the three private copies go, along with their imports that are no longer used: JobID, JobIDList, MessageID, MessageIDList, ArrayList, Matcher and Pattern. The callers in MessagesTest now pass "MessagesAsString" explicitly. One edge case is an empty value. The regex simply finds nothing there, which matches the old early return. Another is order. The regex keeps document order, and the assertEquals checks on ListMessages depend on that. It is probably worth checking that no ID in these responses has nested markup or other tags that the regex would also pick up.